The settings handler for the history sort type passes its value to a method named for contact sorting, while a second, oddly numbered method appears to handle contact sorting. The names should match what each method stores so history and contact sort settings cannot be confused.

In SettingsAPIImpls, the branch that handles the history sort type reads the string and passes it to settingsMgr.setContactSortType. In SettingsMgr there are two setters. The one near the top carries the contact name but is what the history path calls. The later one, setContactSortType2, probably stores the real contact sort preference. The behaviour of the history path may well be right. The trouble is the naming: anyone reading it would think history sorting overwrites the contact sort, and a new caller could easily pick the wrong setter.

I will rename the first setter to setHistorySortType and point the history branch at it, so that branch still reaches the same method body. The numbered setter takes the plain setContactSortType name. Renaming both and leaving call sites stale is risky. Any existing caller of the old setContactSortType that really meant contacts would now reach a different body, so every caller of either setter across the project still needs a look. A test should show that setting the history sort type changes only the history preference and leaves the contact sort value unchanged, and the reverse.